In the AC rename screen, the device's own entry still counts as a conflict in the duplicate-name check. Re-saving a device under its current name, or changing only its letter case, shows "设备名不能重复" and blocks the save. Only names used by other devices should be rejected.

Right now the rename handler loops over `mApp.mAcOperation.getAvailableDeviceList()` and rejects `newName` whenever it matches any item's `acnickname`, ignoring case. The device being renamed is probably in that list too, so its own nickname trips the check. For example, renaming "room" to "Room", or confirming the name unchanged, gets the toast and `dismissWaitingDialog()` and never saves. The fix is to skip the item that is the current device. I can identify it by comparing `sn` against `item.acsn`. I use `equalsIgnoreCase` to match how the name comparison is written, though I should check how serials are cased elsewhere.

Another option is an early return when the new name equals the old one. That would not cover a change only in letter case, so excluding by serial number is cleaner. I still need to check that `sn` is never null at this point, because calling `equalsIgnoreCase` on null would throw. I'll also update the comment to say the clash is only with another device's name.

Tests should pin down three things:
- Renaming to the device's own name in a different case succeeds.
- Renaming to another device's name in any case is rejected.
- A name no device uses passes.